The home screens start WebPage and TopAct by writing intent extra keys as string literals such as "data:title", "data:link", "data:is_data" and "toppage", and they repeat those literals in many click handlers. One typo would pass compile time and quietly open an empty or wrong page. Callers should name these keys and page values through a single shared definition, so a misspelling fails to compile.

In HomeFragmentV6, two click handlers start WebPage with hand-typed keys. They set "data:is_data" to true and give a Chinese title under "data:title". Under "data:link" they put HTML from wrapperHtml around a bilibili iframe, not a URL. DailyAdapter, HomeFragmentV14 and HomeFragmentV22 repeat the same literals. They also send "toppage" values such as "aiqing", "guzhuang", "xuanyi" and "xiju" to TopAct, and V14 sends "video_type" to SubAct. Whatever reads these extras must match every copy exactly, and right now nothing enforces that.

I want the keys to live as constants on the classes that own them: WebPage.TITLE, LINK and IS_DATA, TopFragment.TOPPAGE with its page values, and SubAct.VIDEO_TYPE. I could put them in one central keys file, but that would split each key from the screen that reads it. I will keep the constant values equal to the current strings so nothing changes at runtime. I also still need to check that WebPage, TopFragment and SubAct read the same constants and not their own literals. In V6 I only swap the keys; the titles and iframe markup stay as they are. The comment about is_data also changes so it names the constants. A test should pin each constant to its old string value and confirm that WebPage still treats LINK as markup when IS_DATA is true.